A class diagram draws correctly when it is first created. After it is closed and reopened from its file, for example by double-clicking it in the Project Explorer, its shapes and compartments no longer come out right. A reopened diagram should show the same elements and list items as a new one.

Today getSemanticEClass in AbstractViewProvider returns element.eClass() for any non-null element that getSemanticElement hands back. When a diagram is reloaded from its file, the semantic elements are probably unresolved proxies. A proxy's eClass need not be the class it stands for, so providers that choose views by EClass probably fail to match. On a new diagram the elements are real objects, which would explain why only the reopened one goes wrong. The resource that owns the proxy knows the real class; for Viz references, the VizRef's class ID gives it. So I ask ProxyUtil.getProxyClass for the class instead of calling eClass directly. I don't resolve the proxy, which could be costly or fail. A null element still gives null.

The same fix is needed in AbstractEditPartProvider.getReferencedElementEClass, and the Viz resource factory needs to answer getProxyClass from the VizRef. It falls back to the default when there is none. A second cause on reload is that view types read from a file are not interned, which breaks the reference comparisons in providers like ClassEditPartProvider. ViewImpl.getType should therefore return the interned type. The integration test should close the diagram, reopen it from its file, and assert that it still shows "Order | items : Item [*]".